The billing run does not handle an agreed incontinence flat rate billed to the resident's health insurance (Krankenkasse) correctly when the DTA prescription module is in use. The prescription check in the service planning seems not to recognise the insurer as the cost bearer, so the prescription date is not checked properly. The run should report error 404, naming the prescription date, when the prescription is dated after the invoice date. With an earlier prescription it should bill the fund without errors. Flat rates covered by prescriptions must not be billed, or blocked, without cause.

Today the billing run reads a resident's cost-bearer relationships through queryKostentraegerBeziehungen as plain KostentraegerBeziehung objects. It loads the agreed services (VereinbarteLeistung) without resolving the recipient to its own class. The prescription check in the service planning is probably where this breaks. As far as I can tell, it reads a relationship's cost bearer through getPflegekasse and checks positions addressed to cost bearers separately. When the relationship comes back as the base type and the recipient is not resolved, a flat rate addressed to a Krankenkasse is likely not matched against its DTA prescription. It may also fail outright. I still need to confirm exactly which path breaks, but that is the part to fix.

I will make the data match what that check expects rather than write a second code path inside the check. queryKostentraegerBeziehungen will build its query with PflegekassenBeziehung.class, so every relationship, of any kind, arrives in the form the planning check reads, and getPflegekasse gives the cost bearer. The agreed-service query will get a non-mandatory join of VELE_EMPFAENGER_ID onto Person, so the recipient arrives in its actual class. Because the join is optional, agreed services without a recipient should still load. I will put a short comment at both places saying why they read the data this way.

This has one knock-on effect in Abrechnung. The decision on a separate invoice under §43c SGB XI walks the relationships and tests instanceof PflegekassenBeziehung before casting and reading getSeparateRechnung. Once every relationship is read as that class, the test would match Krankenkasse relationships too. A health-fund relationship whose cost bearer happens to be the invoice recipient would then decide the separate-invoice flag. So the condition has to compare getKostentraegerArt() with createPflegekasseKostentraegerArt() instead. The cast stays valid, because the object really is a PflegekassenBeziehung now. Other callers of queryKostentraegerBeziehungen that use instanceof probably need the same review.

For the test, the existing full-month case in AbrechnungTest creates a resident, an admission and a March 2024 run. I will move that into two helpers, bewohner(name) and maerz(bewohner), so the existing test and the new one share them. The existing test then saves only its care-grade history itself, because the admission is already saved in the helper.

The new test sets up a monthly H01 service of type Inkontinenzpauschale at 31.00, billed to the Krankenkasse. It adds a Krankenkasse with a KrankenkassenBeziehung from January 2024 and an agreed service to that fund, with co-payment 0.00. It also adds a Zuzahlungs_Historie marked BEFREIT, so no co-payment invoice appears, and a DTAVerordnung for the service valid from 1.1.2024.

The test runs twice. First the prescription is dated 10.4.2024, after the invoice date of 5.4.2024. The run must report error 404, and the text must contain "10.04.2024". Then the prescription date moves to 15.2.2024 and the same run data is used again. This time there must be no error-level messages, and there must be a Krankenkasse invoice to that fund with a total of 31.00. The failure messages go into the assertion text, so a failed run is easy to diagnose.